Voice clip durations in the homework screens are each formatted by their own inline "mm:ss" code, copied across several activities and an adapter. That duplication can let the displayed length drift between screens. The audio length should come from one shared seconds-to-text helper so every screen shows it the same way.

In this activity, the written-homework voice item takes `time` (the resourceTime string), converts it with `toInt()`, and formats it as two-digit minutes and seconds with `String.format`. The same few lines are repeated in VoiceAdapter and twice in ShowUploadHomeWorkActivity. Each copy converts its input a little differently: `toInt()` on a string, a plain value, or `Integer.parseInt`. I want one formatting routine. The project already has a common utils package, so I'll call `TimeUtils.secondToString` there instead of adding another helper inside the activity.

Since I'm passing `time!!.toLong()`, a missing time still throws on `!!`, as it does today, and a non-numeric string still fails to parse. I should check that `secondToString` gives the same "mm:ss" output as the inline code, for example "00:07" for 7 and "01:15" for 75. I also need to check what it returns for clips of an hour or longer, where the old code just kept counting minutes. A test should pin those cases. The other three call sites switch over at the same time, each needing the `TimeUtils` import.